The group invoice screen still fetches both its insure-tab and preservation-tab lists through the old invoice service class. The other invoice and policy screens are being pointed at the consolidated insurance policy-order service. This screen should follow, so that it does not depend on the class being retired and both tabs load exactly as before.

GroupInvoiceFragment builds a new InvoiceService on every request. For type 13, the insure tab, it calls getInvoiceGroupList(keyword, pageIndex). For any other type, the preservation tab, it calls getInvoiceConservationGroupList. Both results go to the same RpcCallback<BXPageResult>. The history invoice fragment and the group policy list are moving their calls to PolicyOrderService in the insurance package. This fragment should point at the same class, so the old invoice service has no callers left here.

The fix is to change the import and construct PolicyOrderService in both branches, keeping the method names, arguments and callback the same. I'm not adding a wrapper or an alias class. That would just keep the old name alive. I still need to check that PolicyOrderService exposes both methods with the same signatures and that they return something manageRpcCall accepts with a BXPageResult callback. A test should confirm that type 13 still requests the group list and any other type requests the conservation list, with keyword and pageIndex passed through unchanged.